The publish tests leave two paths unchecked. The first is a publish attempt after a picture is chosen but its upload then fails. Today the tests only confirm that nothing is sent when no cover is set. The second is how an existing flyer's widgets are read back into the editor, meaning its text, voice clip and pictures. Both need coverage. A failed upload should show the server's "请求参数错误" message and add no flyer. A response with no widgets should leave the content already loaded untouched. Without these checks, regressions in publishing or editing could go unnoticed.

The current test `withoutACoverNothingIsSentAndLeavingAsksFirst` opens the publish screen and types text. It taps publish, asserts the cover-required toast, waits 500 ms, and then checks that the flyer count is still 2. After that it exercises the back key and the back button confirm dialog. It never gets past the cover check, so the upload path is untested when it fails. Nothing covers `ActiveParser.parseWidget` either, which is what fills an `Active` when editing an existing flyer.

I'll extend this test rather than add a near-duplicate. The flyer-count assertion and the leave-confirmation flow already sit here, and one test can confirm both outcomes leave the count at 2. After the cover toast I'll call `pickFromAlbum(0)`. Then I'll delete the file behind the first entry of `mFilePathList` on the top `ActivePublishFragment`, so the upload has nothing valid to send. I'll tap publish again and run 1000 ms. I assert the latest toast starts with "请求参数错误" using startsWith, since the full message probably carries detail I shouldn't pin. The count must still be 2. The test name changes to cover both cases.

For the parser I'll write a separate plain test that builds an `Active` with content "old" and feeds a JSON covering four widget types. A text widget has to replace the content. A voice widget has to set `audio.url` and `audio.record_len`. An images widget lists two pictures, one of them without a url, and both have to appear in `pictures` in order. I'll also include a `map` widget with an unexpected value so the parser proves it skips types it doesn't handle. Then a second call with an empty data object must leave content as "新的". A response missing widgets must not wipe what is loaded.

Separately, the stray `ShadowLog.stream` debug line in `PublishBase` setup should go.